In CustomTouchRelativeLayout, a touch that starts inside one of the allowed touch rects only delivers its down event to the children. The moves and the up that follow are swallowed. Taps, drags and clicks on those child views therefore never complete. The whole gesture that begins in an allowed area should reach the children, and gestures that begin elsewhere should still stop at this layout.

Today dispatchTouchEvent starts with flag set to true. It only calls super.dispatchTouchEvent inside the ACTION_DOWN case, and only when isInsideTouchRect(x, y) holds. Every other action falls through and returns true without dispatching. A down outside the rects correctly claims the gesture and consumes it. But for a down inside a rect, the child sees the down and then never sees the move, up or cancel that follow. Clicks and scrolls on the child probably never finish, and a pressed state may get stuck.

I plan to remember the result of the down hit test in a field, touchInside. For any non-down action I forward to super only when that field is set, so the rest of the gesture follows the decision made at the down. I don't want to re-test each event's coordinates, because a finger that drifts out of the rect mid-gesture would then lose its up or cancel. A test should check that a down inside a rect followed by an up gives the child a click, and that a gesture starting outside never reaches the child.